In the bidding goods list, when one goods' bidding countdown runs out, opening any other goods from the list treats that goods' bidding as ended too. The list screens pass the detail screen whatever the most recent countdown finish reported, from any row, not the state of the row that was tapped. A driver may then be unable to offer a price on goods whose bidding is still open. The detail screen should reflect the tapped goods' own bidding state, so that other goods stay biddable when one of them closes.

Today both BiddingFragment and BiddingListFragment keep a single isCountDownFinish field. They update it from the row countdown listener and hand it to BidingDetailActivity.runActivity in onItemViewClick. The countdowns run in BiddingItemViewBinder and MyBiddingItemViewBinder. When one row's countdown hits onFinish, it hides tv_bid and time_ll and calls the listener with true. That sets the fragment-wide flag. From then on every click, on any row, opens the detail screen as ended. The cause is that the state lives per list, while it really belongs to each goods item.

The item itself is the natural home for it. GoodsSourceBean already carries surplusTime, which drives the countdown. So in each binder's onFinish I set goodsSourceBean.setSurplusTime(0). Each fragment then passes the clicked bean's own state, getSurplusTime() <= 0. That covers items that finish while shown. It also covers goods that arrive from the server already expired, or with zero remaining time, which the shared flag probably never handled well. I could instead keep a set of finished ids in the fragment, but that duplicates what the bean already models, and it would go stale across refreshes. Setting surplusTime to 0 also keeps the bean consistent for whatever else reads it. I leave the isCountDownFinish fields in place and only correct their comments. In BiddingListFragment it is now only logged. Whether BiddingFragment still uses its copy for anything beyond this click probably needs a look.

Edge cases: a refresh replaces the beans with fresh server data, so a finished row simply reloads with the server's remaining time. A row whose countdown is cancelled on recycling should not mark the bean ended, and that holds, because only onFinish sets it. MyBiddingItemViewBinder also disables tv_bid and greys its text. Recording the ended state on the bean sits alongside that.

The test in BiddingTest seeds the stub server with a second coal yard, "淮河能源庐阳储煤场". It is copied from the COAL_YARD entry, with biddingHours set to 0.5. To do that it writes a temp seed, restarts StubServer via the stub.seed property, then clears the property and deletes the file. It opens the bidding tab and waits for both rows. It then idles the main looper for 31 minutes so the short countdown finishes, and checks that this row's time_ll is GONE. Finally it opens COAL_YARD's detail and asserts that btn_graborder still leads to OrderBiddingActivity. That pins down that another item's expiry no longer leaks into this one.